The "<...>" countdown lines in message boxes (and the matching dialog widget) never stay at zero. Once the timer counts down to 0, the next paint treats that as "not loaded" and reloads the starting number, so the countdown loops forever instead of finishing. The countdown should run once from its given value down to 0 and then stay at 0.

Right now `countdown` starts at 0, and 0 is also the value that means "not parsed yet". On each paint of a "<...>" line, the code parses the number from the line when `countdown == 0`. Otherwise it checks the clock against `scrollStart` and ticks down once per 1000 ms. When the tick brings it to 0, the next paint can't tell "finished" from "fresh", so it parses the number again and the countdown restarts. The comment in MessageBox even describes this reload. The same sentinel problem exists in both paint paths in MessageBox and in both paths in Dialog, where the tick uses `ImageLoader.now()` and `lastTickTime`.

I'll make -1 the "not loaded" sentinel: initialise `countdown = -1`, parse only when it equals -1, and tick only while `countdown > 0`. At 0 nothing fires, so it stays put. I prefer this over adding a separate boolean, because it keeps one field and stays local. I still need to check whether anything else resets `countdown` to 0 when a new message is shown. If so, that reset should become -1, or the next "<...>" line won't load its value. A test should check three things: the first paint loads the parsed value, it drops by one per second, and it stays at 0 across later paints. A line written as "<...0>" should show 0 and not go negative.